The activity tests are order-dependent. DataManager is a singleton that survives between tests. When an earlier test leaves it waiting on the media scanner, later tests find it refusing to reload data, and their setup waits fail. Each test should start from a DataManager that actually reloads.

Setup in these activity tests grants permissions, takes the DataManager singleton, and calls initData and refreshData. It then waits for the data state and for the album task to finish. The trouble is that the instance outlives each test. DataManager keeps a private "scanning" field while a copy waits for the media scanner. A previous test can leave that flag set, and while it is set DataManager reloads nothing. The wait in setup can then never be satisfied, so whether a test passes depends on what ran before it.

I clear the flag in setup by reflection before initData. DataManager has no public way to reset it, and I would rather not add a test-only API to production code just for this. The reset has to happen before initData and refreshData so the reload really runs. The same setup exists in FensaBexActivityTest and DalteVelActivityTest, so both get the reset. Each needs a java.lang.reflect.Field import, and setup probably has to declare the reflective exceptions, which is worth checking. Running a test right after one that triggers a copy should now reach the awaited data state.